The generated lite message classes, including OpeningHours, pick what to do in dynamicMethod by matching on the numeric position of the GeneratedMessageLite$MethodToInvoke constant. If that enum's constants are ever reordered or one is inserted, every one of these classes silently runs the wrong branch, such as returning a builder when a parser was requested. I want each branch tied to the operation it handles, so the behaviour no longer depends on declaration order. It should also read clearly without a comment explaining what each number means.

Today dynamicMethod in MergedPerson$OpeningHours calls method.ordinal() and switches on the integers 0 through 7. Those numbers cover returning the default instance, visiting fields, merging from a CodedInputStream, freezing periods_ and labels_, creating a new instance, creating a builder, the break-through case and lazily building the parser. The comment above the switch admits the weakness: the case numbers only work while MethodToInvoke keeps its current constant order. Nothing checks that at compile time.

I'll switch on the enum value itself and label each case with the constant name. I'll keep the mapping position for position: 0 becomes IS_INITIALIZED, then VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping assumes the enum's present declaration order, so I need to confirm it against the enum before relying on it. A Java enum switch resolves cases by constant, not by a hard-coded number, so reordering the enum later can't misroute anything. The other option is to keep the ordinals and add an assertion about the order. That still leaves meaningless numbers in every class, so I'm not taking it.

The case bodies stay as they are, including the fall-through breaks for GET_DEFAULT_INSTANCE and after the merge loop. A null method still throws, just as ordinal() did. The comment above the switch will then describe the old form, so it needs a look. The same edit goes into TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably other generated classes too.

A test should call dynamicMethod with every MethodToInvoke constant and check the result. NEW_MUTABLE_INSTANCE should give a fresh OpeningHours, and NEW_BUILDER should give an OpeningHours$Builder. Repeated GET_PARSER calls should give the same non-null parser. After MAKE_IMMUTABLE, both lists should reject changes.